In the app list adapter's bind code, the local variable holding one list entry is called `apps`. That is the same name as the adapter's list, so `apps.name` and `this.apps[position]` sit next to each other and read confusingly. The click listener has the same problem from another angle: it calls the entry `settings`, even though it is an app. I want the single entry named as one app everywhere it is taken from the list. The goal is to make the code easier to read and to avoid mix-ups, with no change in behaviour.

In `onBindViewHolder`, the entry at `position` is read into a local named `apps` of type `Apps`. That local then feeds everything about the row. Its name goes into `appName`. Its `type` picks the subtitle: "Recommended" gives the system-app string and "More" gives the third-party string. Its `packageName` is used for the cached icon lookup, the package manager fallback, and `saveIconToFile`. Its `appScreenSettings` is compared with `true` to choose the lock icon drawable. Because the local uses the plural name, which is also the adapter's property name, the code needs `this.apps[position]` to tell them apart, and a reader can easily mistake one for the other.

I'll rename the local to `app` and update every use in the method. I'm keeping the type name `Apps` as it is. Renaming a type would reach well beyond this adapter, and the confusion comes from the local name, not the type. In the click listener, the entry pulled from `listAdapter.apps[position]` is called `settings` and passed to `callback.onAppClicked`. I'll rename it to `app` too, so both places use the same word for the same thing. Neither rename touches the adapter's `apps` property, the callback signature, or any argument order.

This is a pure rename, so the only risk is a missed reference. A stray `apps.` would now resolve to the list property, and since that type probably has no `name` or `packageName`, the compiler should flag it. I still need to check each use in the method, including the later `appScreenSettings` check. No new test is needed. Existing binding behaviour, such as subtitles, icons and the lock icon, should come out the same after the change.